The feedback overlay and the report screen fail to build: the lines that copy a report's components into their stored lists do not compile against List<Component>. The code needs to compile again, with the copy-and-freeze behaviour unchanged, so the gadget report UI can ship.

In GadgetFeedbackOverlay, both show and lastReport() copy each entry with Component::copy and freeze the result with Stream.toList(). GadgetReportScreen's constructor does the same. Because toList() comes after map in the chain, map's result type is inferred from the method reference alone, not from the List<Component> the result is assigned to or returned as. Component::copy probably returns a more specific subtype (MutableComponent), so the stream produces List<MutableComponent>, which cannot be assigned to List<Component>. I want to state the element type explicitly with a <Component> type witness on map. I prefer that to the alternatives. Widening lastReport or report to List<? extends Component> would spread wildcards to every reader. Collecting with Collectors.toList() would lose the unmodifiable guarantee that the screen's comment promises. A cast is simply uglier.

Behaviour should stay exactly the same. An empty report still clears issues but leaves lastReport untouched. Every stored list except issues is still a fresh unmodifiable list of copies. I also need to check the other changed files for the same map-then-toList pattern. A test should check three things: editing the caller's list or its components after show or after building the screen does not change lastReport or the screen's report; lastReport() returns copies the caller cannot modify; an empty report keeps the previous last report.